The tab class passes its native-creation arguments as a generic two-boolean pair named BooleanPair2. Nothing in that name says what the flags mean, so a reader of initNative has to check the constructor to learn that the first flag is "private" and the second is "web app". The type carrying the tab's creation arguments should have a name that states its purpose. Behaviour must not change.

Right now ChromiumTab extends WebContentsWrapper parameterised on BooleanPair2. The constructor builds BooleanPair2(isPrivate, isWebApp) and hands it to super. initNative then reads args.first and args.second and passes them to nativeCreateChromiumTab. A comment in initNative explains which flag is which, and apart from that comment only the constructor call shows what each flag means. The class name is the cause of the confusion. The fields inside it are fine to leave alone for now.

I'm going to rename the class to ChromiumTabArgs and move it accordingly, keeping its two final boolean fields, first and second, and its constructor signature exactly as they are. I could rename the fields to isPrivate and isWebApp instead. That would mean changing every reader of first and second, and I'd have to confirm there are no other users. A plain type rename keeps the change mechanical. The class Javadoc still describes it only as a pair of two flags, so I may want to update that too. In ChromiumTab I need to change the import, the generic argument, the initNative parameter type and its comment, and the constructor call.

Any other file that imports or constructs BooleanPair2 also has to switch to the new name, or the build breaks. That includes other WebContentsWrapper subclasses if they use the pair, and I still need to search for them. The order of arguments into nativeCreateChromiumTab stays the same. No new test logic is needed. Existing tab-creation tests should still see isPrivate and isWebApp reach native unchanged.